The adapter behind the grid of selected users on the invite-to-play screen is named UserListAdapter2, and its view holder UserViewHolder2. The names say nothing about what they do and are easy to confuse with UserListAdapter. They should be renamed to reflect their role as the selected-users adapter, with no change in behaviour.

Today InvitedToPlayActivity keeps two adapters side by side. UserListAdapter drives the user list, and UserListAdapter2 drives selectedGrid. The grid click listener and the dialog OK listener both reach into activity.selectedUserAdapter and call setItems with the activity's selectedUsers. The "2" suffix carries no meaning, and the holder class UserViewHolder2 carries the same suffix. I want the type names to match the field name selectedUserAdapter, so I'm renaming the pair together as SelectedUserAdapter and SelectedUserViewHolder.

This is a pure rename. getView, the holder lookup through the view tag, the item_user layout and the nickname binding all stay as they are. Besides the two classes, every reference has to follow: the imports, the field declaration and the constructor call in the activity, and the local variables in both listeners. I still need to search the project for any other use of the old names, such as other screens or layouts. No new test is needed. A build that succeeds, plus the selected grid still updating when users are checked or unchecked, is what should confirm the rename.